The map editor's update and the event detail screen's save each build their own JSON for circles. The two copies can drift apart. They should always send circles identically: centre (the dragged marker's position if present), radius, colour with alpha, transparency and z-index.

Right now CreateEventActivity builds each circle's JSON inline in Kotlin. EventDetailActivity builds the same object in Java inside its own shapes builder. Both use the centre marker's position when there is one and fall back to circleLatLng otherwise. Both write radius, an upper-cased hex colour with alpha from Utils.getHexColorWithAlpha, transparency and zindex, all as strings. The keys and formatting currently match by hand only. A fix in one place, such as the dragged-centre rule, would not reach the other.

I'll add a static package-level circleJson(Resources, CircleModel) to EventDetailActivity and call it from both loops. The Kotlin side already refers to EventDetailActivity, so the helper fits there. It takes Resources so either activity can pass its own. It throws JSONException. Kotlin has no checked exceptions, so the call site needs no change. A test should check that a circle with a moved centre marker gives identical JSON from both saves. It should also cover a circle with no marker.